The continuation classes in app.recipe2, such as FlagContinuation, wrap completed repository results in a Result type from lang instead of kotlin.Result. Callers that expect a genuine kotlin.Result therefore receive the wrong type. Completed values should come back as kotlin.Result, and the suspension marker should still pass through untouched.

Right now FlagContinuation calls repository.setFlag(null, null, false, this). It returns CoroutineSingletons.COROUTINE_SUSPENDED as is and wraps any other value with new Result(flag), where Result is lang.Result. The rest of the coroutine machinery probably works with kotlin.Result, so this wrapper type does not match. I need to import kotlin.Result and box the value through qj.ResultUtils.box instead of calling a constructor directly. kotlin.Result is an inline value class, so its constructor probably is not meant to be called from Java, and a helper is the cleaner route.

The suspension check stays exactly as it is, so only finished values change shape. The sibling continuations (ReadContinuation, IngredientsContinuation, SingleStepContinuation) follow the same pattern and get the same change, and other similar classes probably do too. A test should pin down two things: a completed value comes back as a kotlin.Result holding that value, and COROUTINE_SUSPENDED is returned unwrapped.